Closing a listening session depends on an id the sessions server returns when the session opens. If that id is missing or the open response is empty, the close request cannot name the session properly. Sessions should be closed by the device's own identifier, so closing works whatever the open response contains, and the tests should expect this.

Right now SendNewSessionTask parses the open response as JSON and stores its "id" field in a static sessionId. SessionManager.closeSession passes that value to SendEndSessionTask, which builds the close URL from it. This ties closing to the server's response body. If the body has no "id", getString throws inside the task's try block, sessionId stays stale or null, and the close path ends up with the wrong segment. The device id is already sent as id_device when the session opens, so I will close by CoolFunctions.getIdUserDevice2(context). Then I can drop the static field and its parsing entirely rather than keep it as a fallback. Keeping it would leave two sources of truth.

The player video test stub currently answers with an {"id":"sN"} body and expects a close path containing s1. I will have it return an empty "{}" object. That also shows that the open response no longer has to carry an id. The test should assert that the close GET path contains the device id from getIdUserDevice2(app). ListeningJobsTest needs the same update. It should also check that id_device in the open payload matches, and stop waiting on sessionId.